Two comments in PermissionFilter begin with a stray "Next:" marker. One sits above the exempt-module loop and one above the exempt-URL loop. The marker is unclear and suggests unfinished work. It should go so the comments just describe the matching rules, and SessionFilter should get the same cleanup.

PermissionFilter has two loops, commented in Chinese, that skip validation. The no_validation_modules loop matches by prefix with startsWith, unless the entry contains "*", in which case it matches by wildcard. The no_validation_urls loop matches by exact equality, with the same wildcard handling. Both comments start with "Next:", which adds nothing. It reads like a leftover to-do or sequencing note, and a reader could take it to mean the check is incomplete. I'm only dropping the prefix and keeping the rest of the text, because the descriptions of prefix, exact and wildcard matching are correct.

SessionFilter has the same two comments above its own copies of these loops, so I'm making the same edit there so the two filters stay worded alike. Nothing else is touched, and the filtering behaviour stays exactly the same. There is no test to write, since only comments change, but both classes still need to compile cleanly afterwards.